The init data check hard-codes the SDK version as the literal 15. If the SDK version is bumped, this check silently reports a stale value. It should use the SDK's single declared version code, so the version is defined in one place and stays consistent.

In InitCheck, the method that validates init data builds gameId, channelId, gameVersion and sdk_version, then joins their Utils.checkStr results with &&, which stops at the first one that fails. The sdk_version comes from String.valueOf(15), a magic number with a comment saying it is fixed at 15. That part of the check always passes and never varies, but the number duplicates knowledge that belongs with the SDK's configuration. I will read it from SDKConfig.VERSION_CODE instead, which needs a new import. The same cleanup is happening elsewhere: ModuleMessageHelper now compares against BaseResult.CODE_SUCCESS rather than the literal 1.

Behaviour only changes if VERSION_CODE differs from 15. I still need to confirm what value it actually holds. Since it is a numeric constant, the string is never empty, so the check result should not change. I will update the comment to name the constant. A test should assert that the check still returns true when the other three fields are valid. It should also assert that sdk_version equals String.valueOf(SDKConfig.VERSION_CODE).